Fragment navigation is called through many different method names across screens: navigate, open, openFragment, navigateTo and the single letters O and G for opening, and closeFragment and goBack for closing. Callers should use one consistent navigator vocabulary, so the code reads clearly and is easier to maintain.

In the tobacco commodity list fragment, the recycle-bin button and the stock statistics button both open their screens with navigator.navigate(SomeFragment.class, null). Other screens do the same job with openFragment, open or navigateTo, or with the unclear O and G. Closing is split across closeFragment and goBack. I am settling on showFragment for opening, popFragment for closing, and startFragment for the G call that passes a caller and a request code. Here I only swap navigate for showFragment. The arguments stay the same, and the permission check on spgl_spgl_hsz still returns before the recycle-bin navigation happens.

Every caller has to move in the same pass, because the old names probably go away on the navigator. I still need to check that showFragment behaves like navigate here, with the same back-stack handling and null extras. A useful test taps both buttons and confirms the right fragment opens. It should also confirm that a user without the permission stays on this screen.